The Robolectric job tests label their classes and test methods with job codes such as "Jobs F1 to F4", "F2 and F3" or "E7:". These codes refer to a job list that a reader of the tests may not have. They also drift when that list is renumbered. The Javadoc should describe each job in its own words, so a test reads on its own and stays correct whatever the numbering.

In the live-room test class, the class Javadoc opens with "Jobs F1 to F4". The comments on enterTheRoomBehindAPaddle, chatAndBidLiveWithAnotherBidder and theRunningLotsAndAProxyBid begin with "F1:", "F2 and F3:" and "F4:". Each comment already says in prose what the test covers, such as entering the room behind a paddle, the chat and bids seen by both bidders, and the running lots with a proxy bid. So the codes add nothing a reader can act on unless they know the external numbering. The same pattern runs through the other job test classes, with codes like E1–E8, G1–G5 and H2–H6. I am fixing it in every one of them, not just this class, so none keeps the old style.

The fix is to drop the code prefix and keep the sentence that follows. Where the code was the sentence's subject, as in the class comment here, I recast the opening so it still reads as a sentence: "The live room of a running auction…". I am not adding a mapping table or a new constant for the codes, because that would keep the dependency I want gone. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. A search for remaining "Jobs X" or "X1:" prefixes across the test sources would show whether any were missed.